The phone login screen misbehaves in three ways. The countdown timer keeps running after the screen is torn down. The "need alarm" check wrongly treats the login screen as not being on top. A failed login response leaves the loading dialog spinning over the error toast. All three should behave correctly.

At teardown, when timeCount is non-null, the code only calls timeCount.onFinish(). If timeCount is a CountDownTimer-style object, as the onFinish name suggests, that resets the UI state but does not stop the underlying countdown. It can keep ticking and fire callbacks against a dead activity. Calling cancel() first stops it, and onFinish() still runs so the button state resets as before.

The needAlarm check runs inside what is probably an inner or anonymous class, given the explicit outer-instance reference it needs. There, a bare getClass().getName() gives the inner class's name, which never matches PackageUtils.getTopActivityName(). needAlarm therefore comes out true even when the app is in the foreground with this screen on top. Qualifying it with MobilePhoneLoginActivity.this fixes the comparison. The log line's getClass() is only a tag, so I leave it.

In the response handler, the success path continues with its own work. The else branch only toasts entity.getMsg() and leaves loadingDialog showing. I dismiss loadingDialog there, guarded by a null check.

A test should check three things. With the app in the foreground and this screen on top, needAlarm is false. A failed response hides the dialog. Teardown stops the timer from ticking.